After a banner update arrives, the banner request's success listener stays registered and can resume the same coroutine continuation again on a later update, which crashes with an already-resumed error. Each banner request should resume exactly once and leave no listeners behind, as the failure path already does.

In the banner request, the BannersUpdatedEvent subscriber logs the banners and resumes the continuation, but it stays subscribed. The comment says it is only removed by the next request, a timeout or onCleared. If Braze fires another BannersUpdatedEvent before that, or a network failure event arrives afterwards, the same continuation is resumed a second time and throws IllegalStateException. The failure path already unsubscribes both listeners before resuming, so the success path should do the same.

I plan to call braze.removeSingleSubscription for both bannerCardsUpdatedSubscriber and networkFailureEventSubscriber before continuation.resume, and to update the comment. I prefer this to guarding with a resumed flag because it also stops the listeners from piling up. The cleanup for the next request, the timeout and onCleared probably still works once the fields point at listeners that are already gone, but I need to check that removing a listener twice does no harm. A test should fire two banner updates, then a failure after one update, and assert that the continuation resumes once with no exception.